The banner ad code in the task screen is hard to read because of its parameter names. The setters that choose between a Facebook and a Google banner take a flag called `isRun` that in fact decides whether the top slot is requested. The ad listener callbacks name their parameters `arg0` and `arg1`, which says nothing about what they hold. Anyone maintaining the ad logic has to trace each call to learn what these values mean. The names should say what each value is, and the ad behaviour must stay exactly the same.

Right now `setFacebookBanner` and `setGoogleBanner` each take two Booleans. The first is called `isRun`, and its only use is in the check `isRun && !isTopBannerShown`, which decides whether the top banner setter runs. The second, `isBottom`, does the same job for the bottom slot. The doc comment above `setFacebookBanner` already describes the first flag as the gate for the top slot, so the name `isRun` works against both the comment and the code. Renaming it `isTop` makes the pair read as top and bottom, matching what the conditions actually do.

The anonymous `AdListener` classes for `FBbanner_adViewBottom` and `FBbanner_adViewTop` name every parameter `arg0` or `arg1`. I'm giving them the names of their types, `ad` and `adError`. None of the callback bodies reads these parameters. `onError` only clears `isFBBottomAdsShow` or `isFBTopAdsShow`, `onAdLoaded` works on the containers and flags, and `onAdClicked` and `onLoggingImpression` are empty. So renaming them cannot change behaviour, and it cannot shadow any field the bodies rely on.

I considered going further: replacing the boxed `Boolean` parameters with primitives, or splitting each setter into separate top and bottom calls. The boxing question probably matters, because unboxing a null would throw. But callers of these methods would then need a look, and either change goes beyond a pure rename. I'm keeping this to names only so the change is trivial to review. Since `isRun` and `isBottom` are positional parameters, callers keep passing the same arguments in the same order and need no edits. I'll still search the file for any other leftover `isRun` that might have been meant to mirror these. I'm updating the doc comment to say `isTop` so it stays consistent. The `final` modifier on `isBottom` remains as it is.

Behaviour is meant to be identical, so the tests to pin down are about slot gating. When the top flag is true and `isTopBannerShown` is false, the top banner setter is invoked. When `isTopBannerShown` is already true, it is not. On a Facebook error, only the matching Facebook flag is cleared. Existing tests, if there are any, should pass unchanged. Beyond that, a successful compile is the main check that nothing was renamed in one place and missed in another.